The chat headers interceptor builds its outgoing request through calls with unclear single-letter names (a builder constructor, a `b` method, and a `c.a` lookup) instead of the HTTP client's documented request-building API. It also reads the staging flag and source from the preferences through getter-style calls that no longer match how those values are exposed. I want the interceptor to use the client's public request API and the current preferences shape, so that it compiles and stays readable. Every request must still carry exactly the same headers, under the same conditions, as today.

Today the interceptor takes the incoming request from the chain and creates a builder by passing that request to a `Request.Builder` constructor. It then sets each header through a method named `b`. It checks whether the caller already supplied a conversation id or payload token by calling `a` on a member `c` of the original request. These names are unclear and are not the request API the HTTP client documents. Code that relies on them probably breaks as soon as the library is used through its normal surface. The preferences are read with `isStagingServerEnabled()` and `getSource()`. These stop matching once the preferences expose them as properties, which the other changes in this work probably do, so that needs a look alongside this file.

The fix is to start from `originalRequest.newBuilder()`, which, like the current builder, carries over the URL, method, body and existing headers. The question is whether `b` should become `header` or `addHeader`. The existing comment says a header added below "replaces one", and the staging cookie, API key, client id and device headers are all meant to be single-valued. So `header`, which replaces any earlier value for that name, keeps the current meaning. `addHeader` would quietly send duplicates whenever a caller had already set one of these names. For the lookups, `originalRequest.header(name)` returns null when the header is absent. That matches the null checks that guard the conversation id and payload token, so those two still go out only when the caller left them unset and chat core data has a value.

Some edge cases need to keep behaving as they do now. An empty stored access token still produces an `access-token` header holding the empty string, and the public `header` method accepts an empty value. `routing_context` is set only when an SDK instance exists and it returns a base URL. The place id, place type and city id are forwarded only if present, still under their hyphenated or `X-City-Id` names. The staging cookie goes into the header map only while staging is enabled, keyed by whatever name the preferences supply. The map is applied after the fixed headers, so a map entry that shares a name with an earlier header overrides it. Using `header` keeps that ordering effect.

Beyond this file, the preferences type has to expose `isStagingServerEnabled` and `source` as properties for these reads to compile. `getCookieName`, `getCookieValue`, `getApiKey` and `getClientId` are still called as methods here. Any other interceptors or callers that use the same unclear builder or lookup names probably need the same treatment.

A test should run the interceptor against a fake chain that captures the forwarded request. It should check that each fixed header appears exactly once with the expected value, including the empty access token case. It should check that `routing_context` and the place headers are missing when their sources are null. The staging cookie should appear only when staging is enabled, and `User-Agent` should equal the preferences' source. A caller-supplied conversation id or payload token must be left untouched rather than replaced or duplicated, and chat core values should fill those headers only when the caller left them unset.